After the toolchain and library upgrade, the project no longer compiles: the Parcelable read-back code now gets nullable results from Parcel reads where non-null map keys, values and list elements are expected. The build needs to pass again while every model still unparcels exactly what it wrote.

In CircleDynamicContent's unparcelling, the entries of a LinkedHashMap<String, String> and a LinkedHashMap<String, VisionStock> are filled straight from source.readString() and source.readParcelable. Under the stricter nullability these calls now return String? and VisionStock?, so put no longer type-checks. I could widen the map types to nullable, but that changes the model's public shape for every caller. I could skip or default null entries, but that would quietly change the data. The writer probably never writes null keys or values, so I assert non-null with !! at each read. A mismatched or corrupted parcel then fails loudly at read time. Argument order is unchanged, so the key is still read before the value.

The same pattern needs fixing in MarketNews, NewComment, AnchorInfo and NewTopicData. Author.Tag has to become Parcelable so its typed read compiles. The okio calls move to the extension API, and the NewTopic readList/writeList casts need adjusting. A test should round-trip both a populated map and an empty map through a Parcel, and check that the entries and insertion order survive.